The phone SMS verification screen no longer builds against the current result models and LoginTool. The success check on server replies and the way the stored login object is replaced have changed shape. The screen must compile again and behave exactly as before.

The fragment reads isSuccess on the verify result and on the account reply as if it were a property. It also replaces the stored login with LoginTool.setLoginObject(data). Both forms no longer match the reply types and LoginTool: isSuccess is now a function, and loginObject is a writable property. So each spot needs isSuccess() and a plain assignment to LoginTool.loginObject. I could add a property-style alias back on the models. That would leave two ways to ask the same thing, so I'll follow the new API at the call sites instead.

The logic must not shift. A null verifyResult still counts as failure and falls through to the error dialog with an empty message. The login object is still replaced only when the result is Success, the data is non-null and isSuccess() holds. Otherwise the cached data stays. The same rewrite has to go through the other callers: the VOD detail screen, the drama detail screen and the ticket confirm screen. The VOD detail screen also needs the GsonTool.objectToString and registerDialog renames. A test should pin down three things. A successful verify triggers fetchMemberData. A null or failed reply shows the error path. A failed account refresh leaves LoginTool.loginObject unchanged.